The "com.google" account can only be added by launching the intro screen directly. GoogleLoginService is only a notification helper, so the account manager has nothing to ask when a user adds, confirms or updates a Google account from Settings. The service should answer those requests with the sign-in flow. Add starts at the intro. Confirm and update go straight to login for the named account. The flow must answer the caller itself, including when it is canceled. This matters because the account manager is how users and other apps really reach sign-in.

Today the sign-in flow test builds the intro intent by hand. It calls `start(AccountIntroActivity.class, adding().putExtra("accountAuthenticatorResponse", response()))` and reads the outcome through a `reply()` helper. That skips the account manager's part entirely. The extras the flow depends on, such as the response and whatever marks it as an add request, are made up by the test rather than produced by the app. GoogleLoginService itself is a plain class that only clears notifications, so nothing can bind to it as an authenticator.

I plan to make GoogleLoginService a Service whose `onBind` returns an AbstractAccountAuthenticator's binder. `addAccount` copies the caller's options, if there are any, into an AccountIntroActivity intent. It marks that intent with `hasAccountManagerOptions` and `addAccount`. `confirmCredentials` and `updateCredentials` send a LoginActivity intent carrying the account name, and confirm also sets a `confirmCredentials` flag. A shared helper attaches the response and `isTop` and returns the intent under `KEY_INTENT`. That way the flow replies itself, even on cancel. `editProperties` and `getAuthToken` throw, since nothing here serves them.

I could keep hand-building intents in tests, as the current `adding()` helper does. But then the tests would never prove that the real entry point produces those extras. Instead the test asks `Flow.authenticator().addAccount(...)` with an `IntroFlowTest.Reply` and starts the returned intent. The launch harness should drive the flow the same way, with a `call` property to choose confirm or update. The manifest probably needs a service declaration and authenticator metadata; that still needs a look.

The test should check that the reply object itself receives `authAccount` and `accountType`. It should also sign in with a mixed-case address and still expect the stored account `flow1@example.com`. In the existing-username case, the error screen appears, and after it the flow probably returns to UsernamePasswordActivity for another try. The test should follow that step instead of stopping at the error.